LevelButton's drawing and state code has some noisy expressions. There are redundant float casts, a pointless multiply by 1.0f in the alpha fade, and boolean parameters compared against true in setLocked and animate. This makes the pulse animation harder to read and will trip lint. The code should be simplified with no change in behaviour. Locking, animation start/stop and the pulse ring's growth and fade must stay the same.

In the pulse drawing path, growthAmount is computed by casting both animationTimeElapsed and animationPeriod to float. One cast is enough, because the division is already float once either operand is a float. So I keep the cast on animationPeriod and drop the one on the numerator. That gives the same value as long as animationTimeElapsed is a numeric type, and I should confirm that type in the field declaration. The alpha computation multiplies growthAmount by 1.0f, which does nothing, so the expression reduces to (1 - growthAmount) * 255. The int truncation and the clamp above 255 stay as they are. The comment's example of 250 of 500 giving 127 still holds, since 0.5 * 255 truncates to 127.

In setLocked and animate, comparing a boolean with "== true" is just the boolean itself, so the conditions become locked and val. Nothing else needs to move. A test should pin down that growthAmount at the halfway point gives alpha 127 and at zero gives 255. It should also check that setLocked(true) applies lockedColour and that animate(true) resets animationTimeElapsed to zero.